Some test methods in RightFragmentTest carry ordering prefixes, such as "j14" and "j15", in their names. These prefixes say nothing about what the tests check. They clutter reports and suggest the tests depend on running in a fixed order. The test names should describe only the behaviour under test.

Two tests in RightFragmentTest, j14BoundUserNameShowsAfterARefresh and j15DataRowClosesTheSwipedOpenRightMenu, have a numeric prefix in front of a name that already describes the behaviour. The prefix probably comes from forcing a name-sorted run order. Each of these tests calls launch() to get its own MainActivity, so nothing in them needs a fixed position. Renaming them to boundUserNameShowsAfterARefresh and dataRowClosesTheSwipedOpenRightMenu removes the noise and keeps the test bodies exactly as they are.

No other files change, which suggests the cleanup is limited to RightFragmentTest. I still need to check whether any class uses a name-ascending method-order annotation, or another base-class mechanism, that relied on these prefixes. If it did, I should confirm the tests don't share state through ServerTestBase, such as server data left over from an earlier bind. The assertions stay the same, so the check is simply that every test still passes in any order.